WordItem's builder API has grown untidy. Several methods are plain aliases of existing setters, and a handful of getters and setters appear to have no users. Worse, withHighlight and withAnchor quietly return a copy, while every other with* method changes the item itself. A caller reading a chain of calls cannot tell whether it is still holding the same object. I want one clear, smaller API in which every chained setter behaves the same way, so the class is easier to read and use. The copying that some call sites actually need should be visible at those call sites.

WordItem offers withIndex, withList and withWord, and each one only forwards to setIndex, setListIndex or setWord. TranslationFragment builds its morpho-intent items with those aliases. Next to them sit accessors that probably have no callers: setGlobalIndex, setTarget, getTags, getAnchor, setHighlightData, isSelectable and isFound. The odd ones out are withHighlight and withAnchor. They call copy() and set the field on the copy, so their results are fresh objects. Every other with* and set* method returns this.

The inconsistency is the real problem. The aliases are only noise, but the copying pair means a chain like item.withAnchor(a) behaves differently from item.setWord(w) for no visible reason. I will drop the aliases and switch the TranslationFragment call sites to setWord, setListIndex and setIndex. I will also delete the unreferenced accessors, and the compiler will catch any use I missed. I am keeping withHighlight and withAnchor by name rather than deleting them too, because they are the spelled names callers use. withHighlight will delegate to setHighlight, and withAnchor will assign the field and return this. A short comment will say that callers copy first when they need to.

The edge case is aliasing. Any caller that passes a shared item, such as a list adapter row or the presenter's current item, into withHighlight or withAnchor relied on getting a separate object back. After this change that caller would write the highlight or anchor into the shared item. From then on, the list row or the open article would carry it. I still need to go through every call site of these two methods. Where the original must stay untouched, I will make it copy() first. Where the item is already freshly built, such as the new WordItem() chains, no copy is needed. The serialized intent extras are a point to check as well, since the item is put into the intent after it is built.

A test should pin down three things. First, withHighlight and withAnchor return the same instance, and the field is set on it. Second, a call site that copies first leaves the source item's highlight and anchor unchanged. Third, the morpho intent built from the highlight range still carries the word, list index and index given.